The message classes in this package, K8 among them, depend on a set of local helper types with short, unclear names for their map fields, default-instance registration, message-info construction and the "or builder" marker interface. The code is hard to read and hard to check against protobuf-lite's contracts. The message classes should use the standard protobuf-lite types and base-class helpers directly, with no change in behavior.

Today K8 implements the marker interface Xc and keeps its map field zzi as a Wc, starting out as Wc.b. In C() it reads the boolean field a to decide whether the map is frozen and calls a() to get a mutable copy. The static block registers the default instance through Bc.n, and the message-info case builds a new fd from zzl, an empty string and the messages array. These are plainly the protobuf-lite concepts: an empty map field, isMutable/mutableCopy, registerDefaultInstance, newMessageInfo and MessageLiteOrBuilder. The opaque names hide that. I'm switching K8 to MapFieldLite and MessageLiteOrBuilder, and to the inherited registerDefaultInstance and newMessageInfo calls. I'm not adding another layer of wrappers, because that would keep the indirection in place.

The copy-on-write logic in C() has to keep the same shape. If the map isn't mutable, it is replaced by a mutable copy, and C() returns the field itself. The same rewrite applies across sibling messages such as W8, bb, M8, O2_2 and N7, where lists become Internal.ProtobufList or LongList as well. Bc.o probably still needs a look. A test should confirm that C() on a fresh K8 returns a writable map without touching the shared empty default, and that parsing and serialization give the same results as before.